The two sound flags in MusicPlayer carry names that mean the opposite of what they hold. `muted` is true when sound is on, and `musicMuted` is true while music plays. This misleads anyone reading the sound logic or the tests. They should be renamed so each name says what the flag means, with behaviour unchanged.

Right now `MusicPlayer.muted` being true means sound is enabled. The options screen draws "On" when it is set, and it gates starting and stopping menu and game music. The code even carries a comment warning that muted == true shows as "On". `musicMuted` is set true just before playMenuMusic or playGameMusic and false when music stops. LoopingSoundListener replays a sound only while it is set, so it really means "music is playing". I'll rename them to `soundOn` and `musicPlaying`. Flipping their values to match the old names would touch every condition and risk logic errors. A rename keeps every assignment and check identical.

The other places that need changing are the MusicPlayer declarations and every use in GameScreen. That includes the options toggle, the intro key handler, runGameLoop, exit-to-menu and level restart. LoopingSoundListener's check and comment also change, and the comment about forcing the flag can drop its warning line. In PlayTest and MenuTest, the assertions and press predicates need the new names with the same truth values. For example, music plays on the menu, stops during the intro, and resumes once the level schedule starts. Those tests pin down that behaviour is unchanged.